The settings page has no update check: the app cannot ask the site which versions of itself exist, so users never learn that a newer build is out. The app should fetch its own published versions and offer the newest one for download.

SessionStore already wraps the site's JSON. The private get takes a path and parameters, drops null values when building the query, and returns the data element. Methods like list map that array through gson into typed objects. Nothing asks the versions endpoint, so the settings view model has nothing to compare against. I'm adding a method that calls "/v6/apk/versions" with the app name, id and versionCode. It maps each array element to an AppVersion and emits the list as a Flow on Dispatchers.IO. The caller collects it and keeps the highest version.

I'm using a Flow rather than another suspend function like list because the view model's SubmitVersion probably collects a flow. The catch is that get's error surfaces inside the flow, so the collector has to handle it. All three parameters are non-null strings, so the null filter never drops them. versionName can be empty when the package has none, and that is still sent. A test should pin the path, the three query keys, and that a JSON array decodes into versions with versionIndex.cur intact.